The BLE protocol classes in this package format bytes as hex for logs and return values by calling com.clj.fastble.utils.b.a. That name says nothing about what it does, and it may not match the FastBle utility that exists in the build. Every request and response class, including the token write request, should call the library's hex-formatting helper under its proper name. The logged and returned strings must stay the same.

TokenWriteRequest.buildTokenWriteRequest builds the header, content and CRC, joins them into allData, and logs each part as a hex string with spaces through b.a(bytes, true). The class imports com.clj.fastble.utils.b only for that call. The name b.a is unclear to anyone reading the code. I expect the FastBle library in use exposes the same function as HexUtil.formatHexString(byte[], boolean), so I'll switch the import and the four log calls to it. The boolean keeps its meaning, true for space-separated output, so the logs should read as before.

I could add a local wrapper in ByteArrayUtil, but the other protocol classes call the library helper directly, some through fully qualified names. Those are MacRequest, MacResponse, SnResponse, CharacterResponse, TokenWriteResponse and BoxSnResponse, and each needs the same rename. Mapping one call to another keeps the change mechanical and leaves the frame-building logic and CRC handling untouched.

Responses also use the false form to return the MAC, serial and token as strings, so those must keep the no-space format exactly. I still need to check that HexUtil.formatHexString has the same signature and output as b.a, and search the rest of the project for leftover b.a uses or imports of utils.b. A test should feed known header, content and CRC bytes into buildTokenWriteRequest and check the returned array. It should also check that formatHexString gives the expected spaced and unspaced strings for a fixed input.